The reward recharge screen listens for a local "pay result refresh" broadcast but never stops listening, so the listener outlives the screen and keeps a destroyed activity reachable. Tapping the "trouble paying" retry can also try to relaunch WeChat Pay when no WeChat prepare response has arrived yet. The screen should clean up its listener when it goes away, and the retry should do nothing unless real WeChat parameters exist.

Right now the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "android.intent.action.CART_BROADCAST", and nothing keeps a reference to it. That means it can never be unregistered. LocalBroadcastManager is process-wide, so it holds the receiver and, through it, the activity. After the user leaves, the dead activity stays alive and still reacts to broadcasts, showing dialogs on a finished window. The fix is to keep the receiver in a field, refreshReceiver, and in onDestroy unregister it and null it out before calling super.onDestroy(). I could register in onResume and unregister in onPause instead, but the payment result broadcast probably arrives while WeChat's own screen is in front and this activity is paused. So the create/destroy pairing is the one that keeps the behaviour working.

Separately, onTroubleClicked calls gotoWechatPay(wxInfo) whenever whichPay == 1, which is the default. wxInfo is only filled in by a WeChat prepare response, so it can still be null, and passing null would probably fail. Guarding on wxInfo != null turns that case into a no-op. A test should check that a broadcast sent after the activity is destroyed reaches nothing, and that tapping retry before any WeChat prepare response doesn't call gotoWechatPay.